The code that builds the home layout list tags each entry with a bare number for the adapter's view type: 1, 3, 4, 5, 6, 7, 8 and 9. The group's own layout type also comes in as a number, so the switch is full of look-alike values that mean two different things. A server group of type 6, for example, becomes view type 7. Anyone reading or changing this code has to guess which number is which, and a mismatch with the adapter fails silently. The view types should be named in one place that the adapter and this builder both use, with no change in behaviour.

Today `DataUtils` walks the layout groups and switches on each group's layout type. Where it appends `LayoutItemEntry.createItem(n, ...)`, the view type is hard-coded. Grid cells get 3, and a cell whose item key is "AD" gets 9. Row entries get 5, single entries get 4, the slider gets 1, and the two whole-group cases get 6 and 7. Cases 10 and 11 fall through to 8, even when the group has no items. The adapter that renders these entries has to agree on every one of those values, and nothing in the code ties them together.

The confusion comes from having two number spaces in one method. The `case` labels are the server's layout types, and the arguments to `createItem` are the adapter's view types. The existing comment "Types 2 and 6 keep installed items" talks about the first space. The branch right under it emits a 6 that belongs to the second space, and `case 6` emits a 7. When a reader sees the same small integers in both roles, they tend to assume an identity mapping that isn't there. A new layout type could easily get the wrong view type without anyone noticing.

My plan is to give the view types names on `LayoutListAdapter`, since the adapter owns them, and to reference those names here. The names are `TYPE_SLIDER`, `TYPE_GRID`, `TYPE_SINGLE`, `TYPE_ROW`, `TYPE_GROUP_CARDS`, `TYPE_GROUP_ICONS`, `TYPE_ENTRY` and `TYPE_AD`. One alternative is to keep constants private to `DataUtils`, but that would leave two sources of truth again. An enum would force changes to `createItem` and to whatever the adapter does with the int, which goes well beyond what's needed. Plain `static final int` fields keep the current signatures and values and only add meaning.

I'm deliberately leaving the `case` labels alone. They describe what the server sends, not what the adapter draws, and renaming them belongs in a separate change if it happens at all. The behaviour has to be identical, so each constant must carry exactly the number it replaces: slider 1, grid 3, single 4, row 5, group cards 6, group icons 7, entry 8 and ad 9. The AD check on `item.key` stays as it is in both grid paths, the titled one and the untitled one. The in-place mutation of `group.items` in the slider branch is untouched.

Beyond this file, the adapter itself has to switch to the same constants in its view-type dispatch and view-holder creation. Otherwise the shared names only exist on one side. That still needs a look, along with any other place that calls `LayoutItemEntry.createItem` or compares an entry's type against a literal. The adapter's existing numeric branches probably map one-to-one onto these names. I also need to add the import of `LayoutListAdapter` into `DataUtils`.

A test should pin down the mapping, not the names. Given groups of each layout type, the resulting entries should carry the same view types as before. A grid item keyed "AD" should produce the ad type and a normal item the grid type, in both grid variants. Groups of types 10 and 11 should yield the entry type even with empty items. It also helps to assert the constant values directly, so that an accidental renumbering breaks a test instead of the screen.